The game canvas is full of bare magic numbers for player concepts. Player sides are passed and compared as 0 and 1, with only a comment explaining which is which. Jump directions are passed as the raw angles 120, 60 and 90, repeated in both the game-action branch and the numeric-keypad branch of the key handler. This makes the input code hard to read and easy to get wrong when one copy is edited and the other is not. I want side and jump direction expressed by meaning rather than by number, with gameplay behaving exactly as it does today.

Right now the canvas constructs playerLeft with new Player(0) and playerRight with new Player(1). playerSide starts at 0 with a trailing comment "0 = left, 1 = right". setPlayerLeft and setPlayerRight assign 0 and 1, and setPlayerSide tests playerSide == 0 to decide which Player becomes playerHuman and which becomes playerComputer. In the key handling, the game-action switch maps LEFT to jump(120), RIGHT to jump(60) and UP to jump(90). The keypad switch does the same for keys 49, 51 and 50. The meaning of each literal lives only in comments, and the same angle appears in two places.

Player is where these values are interpreted, so it should own their names. I'm giving it PLAYER_LEFT and PLAYER_RIGHT for the side and JUMP_LEFT, JUMP_RIGHT and JUMP_UP for jump direction. The floor collision inside Player already passes a literal 4, and I'll switch that to a named COLL_DOWN constant there as well. The canvas then refers to Player.PLAYER_LEFT and Player.PLAYER_RIGHT in the constructors, the field initializer and the setters. I'd rather not introduce a separate enum-like class or a boolean for side. This is J2ME-style code, where int constants are the idiomatic and cheapest choice. Keeping them ints also leaves the Player constructor and jump signatures unchanged.

The constants must equal the old literals exactly: PLAYER_LEFT = 0, PLAYER_RIGHT = 1, JUMP_LEFT = 120, JUMP_RIGHT = 60, JUMP_UP = 90. Otherwise the mapping between keys and physical direction silently changes; for example, "left" as an angle of 120 must stay 120. In the key handler I'm referencing them through the playerHuman instance. That compiles for static fields, but it reads oddly and would be cleaner as Player.JUMP_*. Either way the value is the same. The comparison in setPlayerSide keeps the same else branch, so any non-left value still selects the right side, as before.

A test, or a manual check, should confirm these points:
- Choosing left still makes playerHuman the left player, and choosing right makes it the right player.
- Keys 1, 2 and 3 and the LEFT, RIGHT and UP game actions produce the same jump trajectories as before.
- The player still lands on the floor instead of bouncing.

Any other callers of jump or of the Player constructor that still pass raw numbers should be searched for and converted the same way.